Screens in the trading module, starting with the buy-bid list, look up layouts, strings and view IDs through custom resource wrapper classes rather than the module's generated R class. These wrappers use their own nested names and keep resource access off the standard Android path. All lookups should go through the module's own R class, while the list, its detail launch and its filter menu behave exactly as before.

Right now TorneToListFragment imports AppResources and MarketR from a resources package. It pulls its layout from AppResources.LayoutRes.fragment_buy_bid_list, the "Status" extra text from AppResources.StringIds.buy_bid, and matches the filter menu item against AppResources.IdResources.market_filter. I want every one of those to resolve against com.sybelix.trading.R. The simplest route is to import that R under the existing aliases, AppResources and MarketR, so the names in the file stay put and only the nested class names change to R's standard layout, string and id. Swapping each reference to plain R would also work, but it touches more lines and breaks the pattern I'm using in TradingHomeFragment, TorneToListAdapter and MyTradeFragment, which get the same treatment. After the switch both aliases point at the same R, so MarketR only stays for consistency, and I need to confirm nothing in this file still relies on the old separation between the two.

The catch is that com.sybelix.trading.R has to actually contain fragment_buy_bid_list, buy_bid and market_filter. If any of them lives in a different module, this no longer compiles. A good check opens the list, taps an item and verifies the detail intent carries the buy_bid string as "Status". It should also select the market_filter menu item and confirm the bottom sheet opens.